The crash handler reads its stored values through an older preferences helper, while other components read them through a separate path. Crash reports should read the uid and the server time offset from the same stored values that session tracking, cell collection and the ready check use, so that every report carries a consistent uid.

Right now CrashHandler imports PrefStore from cn.jiguang.base.config. It calls PrefStore.getTimeOffset() to work out the lifetime of stored crash records. It calls PrefStore.getUid() with no context when it builds the report object. Other classes are moving to SdkPrefs in cn.jiguang.core.prefs. SdkPrefs wraps PreferenceStore and keeps "uid" and "time_offset" under fixed keys. Once the rest of the code reads through SdkPrefs, a crash report using the old helper might carry a uid that differs from session reports, so this file should switch too.

SdkPrefs.getUid takes a Context. In the report-building method a context is already available, since DeviceUtils2.getNetworkType(context) uses it, so I pass that. getTimeOffset takes no argument and reads with a null context, so it falls back to the last context the store was given. That fallback is worth checking if a crash happens before anything else has touched the store. The uid's default is 0L. A test should check that a crash report's uid field equals the one SessionTracker writes.